Some code refers to resources by hard-coded integer ids that live in small holder classes (a dimension holder and an XML reference holder), not in the generated R. Nothing checks that these numbers still point to the right resources. If the resource table shifts, lookups quietly fetch the wrong dimension or layout XML. We need a test that fails when that happens.

ResourceHoldersTest already checks that the themes module's R.styleable.ActionBar array and its ActionBar_background index match the app's R. It does not yet check the hand-written holders that keep raw ids, such as app.dimen.Dimen.angle_size and app.dimen.XmlRefs.default_workspace. Those numbers are probably hard-coded, so nothing ties them to the merged resource table. A stale id would load the wrong resource at runtime instead of failing to compile.

I'll add a test that resolves each id through the real Resources from RuntimeEnvironment.getApplication(). For the dimension, I'll compute 120dp with TypedValue.applyDimension and Math.round against the display metrics, then compare it to getDimensionPixelSize on the holder id. Rounding this way should match how getDimensionPixelSize rounds, so the density does not matter. That assumes angle_size really is 120dp, which I still need to confirm in the dimens file. For the XML id, I'll open it with getXml and call next() twice to reach the first tag, then assert its name is "favorites". Comparing actual content catches an id that points at a different valid resource, which a bare existence check would miss. The new imports are XmlResourceParser and TypedValue.